The VPN state machine exposes two properties whose names are confusing side by side. `currentStatus` holds the `VpnState` enum, but `currentState` holds a `VpnConnection` object: the record of the current attempt with its timestamps, originators, disconnect reason and network types. Callers end up writing things like `state.state` and have to stop and work out which "state" they hold. The connection property should get a name that says it is the current connection. This should hold across the interface, the implementation and every caller, with no change in behaviour, so the code reads plainly and is harder to misuse.

The `VpnStateMachine` interface declares `currentState: VpnConnection` next to `currentStatus: VpnState`. In `VpnStateMachineImpl` the `VpnConnection` property is a `@Volatile` var. It starts with a null startTime and is replaced through `setConnection` when entering WAITING_NETWORK. It is also replaced on entering CONNECTING, unless the machine is coming from WAITING_NETWORK, in which case that connection is kept. Everything else in the file writes onto that object: finishTime, disconnectingTime, connectedTime, connectingTime, disconnectReason, dropOriginator, the state list through `addState`, and `networkTypeMap`. Nothing in it is a "state" in the enum sense. It is the connection record.

The trouble is only in the name. Two properties called state and status blur into each other. `VpnRequestDispatcher` binds the object to a local `state` and then reads `state.state`. The class doc says each action "stamps currentState", which hides the fact that the stamping goes onto a connection object. I want the name to match the type and the interface's own doc comment, "Exposes the current connection and its state". So the property becomes `currentConnection`, and `currentStatus` stays as the single home of the enum.

I considered renaming `currentStatus` instead, or renaming both. But `currentStatus` already reads well as the enum, and changing it would spread the edit much wider for no gain. Another option is to keep `currentState` as a deprecated alias. That would leave the confusing name reachable. The interface has few implementers and callers, so a clean rename within the project is simpler. Because the property stays `@Volatile` and is assigned only in `setConnection`, the threading behaviour is unchanged.

The rename also has to reach the callers. In `VpnStateMachineImpl` that covers the class comment, `setConnection`, `onDisconnected` (which sets disconnectReason and, on REVOKE_PERMISSIONS, records a User drop), and `enterState`. In `enterState` the ordering comment still matters: `addState` and the `networkTypeMap` write must come after any `setConnection`, so that they land on the same object the `VpnStateEvent` carries. I keep that order. In `NetworkEncryptionController.onNetworkChanged`, the local becomes `connection`, and the user-initiated check reads `startOriginator` and `dropOriginator` from it. In `VpnRequestDispatcher`, `finishRequest` and request start call `applyRequest` on the connection, and the validity checks for CONNECT and DISCONNECT read `connection.state` and pass the connection to `connectStrategy`. I'll rename that local and the comment too. Any other implementers, mocks or test doubles of `VpnStateMachine` probably override the old name and still need a look, since the build will fail on them until they follow.

There are no real behavioural edge cases, since only names change. The one thing to watch is that no caller caches the old connection under a new name in a way that changes when it is read. Every site still reads the property at the same point it did before, so the read timing stays the same.

Tests should pin down that the object reached through `currentConnection` is the one each `VpnStateEvent` carries. On entering CONNECTING from DISCONNECTED it should be a fresh object with startTime set. From WAITING_NETWORK it should stay the same object. Entering CONNECTED should clear disconnectReason. A DISCONNECTED action with TUN_SETUP_ERROR while already disconnected should re-fire the event with the reason set. Existing dispatcher and encryption-controller tests that stub the property need to use the new name and should otherwise pass unchanged.